The statistics screen still goes through an unclear helper, l(), to load its tip strings. It also reads its category filters from the shared database object under names that no longer match how the practice session exposes those filters. As a result, this screen is out of step with the rest of the project. I want the screen to load its strings the standard fragment way and to count words with the same filter clauses the practice session uses. The tips and category counts should stay exactly as they are today.

The statistics fragment builds its advice text in a nested worker. The comments say statisticsText is written on the background thread and read in onPostExecute. Each getTipN method picks a string resource by count. For C1, a count of 0, under 6, or over 50 each gets its own tip. C2 has tips for under 50, over 800 and over 300, with the 800 check placed first. C3 has tips for under 50, over 500 and over 200. C4 has tips for under 20 and over 200. Two of these tips are formatted. statsC2B gets (countC2 / 100) * 2, and statsC3B gets (countC3 / 100) * 4. All of these lookups go through l(), a name that does not say what it returns. The summary header statistics02 is loaded the same way.

I want the fragment's own getResources() here. It is the normal way for a fragment to reach its strings, and reviewers can read it without looking anything up. It also matches the sibling practice screen, which is moving from k() and l() to getActivity() and getResources() at the same time. Because the tip methods sit in an inner class, getResources() still resolves to the enclosing Fragment, so no extra context has to be passed in. I am changing only how the strings are obtained. The branches, the order of the 800 and 300 checks, the integer division, and the multipliers stay as they are.

The second part is the row counts. Today A to D append NLV.database.queryLowRange, queryMastered, queryMidRange and queryReviewRange after "FROM dictionary". E to G append queryMissedPlay, queryShortInterval and queryMediumInterval after a bare "SELECT count(dictionary._id)", so those fragments must bring their own FROM. NLV.database is typed as PracticeSession2. I will read the clauses from that class instead, as whereLowRange, whereMasteredRange, whereMidRange, whereReviewRange, missedFilterSql, shortIntervalFilterSql and mediumIntervalFilterSql. Naming them through the class makes clear that these are class-level fields and not per-instance state, so they are no longer tied to the database object being set. I considered keeping the instance-qualified access. It would hide the fact that the clauses are shared, and it would not match how the session code now names them.

The split between the two groups still matters. The four where-range clauses must keep being usable right after "FROM dictionary". The three filter clauses must still carry their own FROM and any joins. I still need to check in PracticeSession2 that each new field holds the same SQL shape as the one it replaces. The existing comment also says every clause depends on buildFilterClauses having run first. I need to confirm that this still populates the class-level fields before the statistics worker calls countRows. If it does not, the counts would be built from empty or null fragments. The pre-release output that prints A and B as C1 and C2 counts keeps its wording.

Other call sites need the same treatment. The practice review screen is already switching its helper calls and adapter method names, and PreferenceDefaults is replacing AppConfig for the crash-report check. Any remaining uses of the old query names on NLV.database elsewhere have to move too, or the build breaks. A project-wide search for the old field names and for l() in fragments should catch them.

For tests, I would pin the tip selection at its boundaries. A C1 count of 0 and 5 should get tips and 6 should get none. A C2 count of 801 should take the formatted branch ahead of the over-300 one, and 950 should produce 18. A C3 count of 650 should produce 24, and counts from 50 to 200 should add nothing. I would also run the counting path against the installed test dictionary after the filter clauses are built, and check that all seven queries execute without SQL errors and return non-negative counts.